The launcher prints the front activity and its visible texts from only one place, so the first screen after the splash may not be printed, and screens reached while the app settles can be missed. A screen should be printed at startup and after every settling step that changes it, so a user driving the app from standard input always sees the current screen.

Right now the code that takes the front activity, gathers its texts with collectTexts from the window's decorView and prints them sits at the end of the enclosing routine, after the callback that returns false. The callback itself prunes finished activities from stack and restarts and resumes the new front when the previous one finished, but it prints nothing. As a result the printout happens only when that routine reaches its tail, not each time the callback changes the front activity. Startup has the same gap: the SplashActivity is set up and settle(3) runs before the first line is read.

I'm moving the printing into its own private show() method and calling it at the end of the callback, just before it returns false, and once right after building the SplashActivity. Since show() may now run many times, it should print only when the activity or its texts differ from the last printout; the comparison code still needs a look to confirm it stores that state outside the method. The early return when front is null stays in place. A test should drive the launcher and check that the splash screen appears before any input, that a new screen is printed once after a transition, and that an unchanged screen is not printed again.